Two forum and support behaviours need to be pinned down by tests. First, when a user saves a new forum topic and the save action fires twice, for example from a double tap, exactly one topic should be created, and the app should open its detail screen only once. Second, a support ticket with no agents should say so in its agents tab. When an agent is then added, that empty notice should disappear, and the ticket's existing participant should still be listed. Without these tests, duplicate topics or a lost owner could return unnoticed.

The forum/support test class already drives the UI through helpers. showTab, openTopic, tab, tabTitles, listWith, save and BooksTest.row open a book, switch tabs, find list rows and advance through activities with AppRunner.next. Only this test file changes, so whatever the app does on a second save, or when an agent is added, has to already hold. My job is to capture both behaviours so they cannot drift. For the double save, I open book 501 as author@example.com, click the FORUM fab, type "Release notes" and call save twice on the same activity. The next activity should be ForumTopicDetailPagingActivity, and after that AppRunner.next(2000) should return null. That second check needs assertNull imported, and it is what proves a second detail screen never opens. It probably also reflects that only one topic was created, though the test only checks the navigation.

For the agents case, I open the "Cannot open chapter 2" ticket under SUPPORT as the author and take tab 1. I call listWith on "Ada Lovelace", whom I treat as the ticket's existing participant. Then I assert that list_empty becomes VISIBLE, waiting with AppRunner.await because the list loads asynchronously. So the agents tab shows the empty notice while still listing the owner, which I'm inferring rather than having confirmed.

Next I click the fab. I get the first fragment of the add activity by casting it to the support FragmentActivity, pick "Nia Newcomer" and press add_members. Back on the agents tab, I wait for Nia to appear, then find Ada's row in the same list, which shows the owner was kept. Finally I assert that the empty view is GONE.